The request engines under com.gardatec.android.qqplugin.request, VerifyPhoneCodeEngine among them, type their JSON responses as a Gson class imported as `com.google.gson.r`. That name does not describe what the code is handling. It also does not match the rest of the plugin, which is moving to Gson's public JSON object type. The engines' response handling should use that standard type consistently, so the code builds and reads cleanly against the real Gson API.

Today VerifyPhoneCodeEngine overrides onRequestFailed and onRequestSucceeded from CallbackNetBase, and both take a response typed as `com.google.gson.r`. The failed path posts a VerifyPhoneCodeFailedCallback and reports an error through ReportFacade, with Utils.buildLogMessage(request, response) as the message. The success path posts a VerifyPhoneCodeSucceededCallback and reports the elapsed request time. The trouble is that `r` is unclear as a type name and does not match Gson's documented JsonObject. The sibling engines (PhoneCodeEngine, QueryEventEngine, InitEngine) and the callback classes are being moved to JsonObject in the same sweep. The override signatures must match whatever CallbackNetBase declares, so this file has to change in lockstep with them.

The fix is just the import plus the two parameter types. The method bodies stay as they are. I am not adding a wrapper or adapter, because any shim would keep the unclear type alive. Other code still needs a look: the constructors of VerifyPhoneCodeFailedCallback and VerifyPhoneCodeSucceededCallback, and Utils.buildLogMessage, all need to accept JsonObject. The base class needs a check too. A test should confirm that the success and failure paths still post the right callback with the same request and response objects, and that the reporting calls still fire.